Helper calls across the app are inconsistent. Keyboard hiding goes through a static ViewUtils object, and preferences are read with getter calls or through an `instance` indirection. Call sites should read as idiomatic Kotlin, with the BaseActivity back-press and disabled-account logout paths behaving the same as before.

In BaseActivity, onBackPressed calls ViewUtils.hideKeyboard(this) inside a try that swallows exceptions, then calls super. The disabled-account branch, taken when userStatus is "0", reads the stored user through AppPrefs.getUser(). The helpers are moving to Kotlin extension functions, and AppPrefs is becoming an object with properties. So this file should import app.helpers.hideKeyboard and call hideKeyboard() on the activity, and it should read AppPrefs.user. I keep the try/catch around the keyboard call because the extension probably still touches the window and the input manager. The logout condition stays as it is: it logs out only when savedUser is non-null and customerId is not blank.

Other callers need the same switch, such as SplashActivity, LoginActivity, ContactUsFragment and the address code. Each moves to the property form of AppPrefs (user, preferences, deliveryGovernate) and to extension calls like parseIntOrZero and wrapWithBidiMark. Tests should confirm three things: pressing back still closes the screen when no keyboard is open, a status of "0" with a stored user who has a customer id still logs out, and a status of "0" with no stored user keeps the screen open.